The calendar widget message in live chat crashes when a message arrives without meta info, or with meta that has no input card. This happens both when the widget binds and when its button is tapped. Such messages should render with the default "schedule" button text, and tapping the button should not crash.

In MessagesWidgetCalendarViewHolder, binding calls meta.getInputCard().getLabel() whenever isShowAvatar is true. The delayed Runnable in the click path calls message.getMetaInfo().toString() before it opens the dialog. If either meta or its input card is null, these calls throw a NullPointerException. The bind code already falls back to R.string.livechat_widgets_calendar_schedule when the label is null, so the simplest fix is to turn a missing meta or input card into a null label. That reuses the existing fallback, and I don't need a separate branch. In the click path, I'll pass null as actionObject when there is no meta info. Whether the calendar dialog fragment copes with a null argument from the bundle still needs a look.

The timeslot and location view holders have the same pattern, so I'm guarding them the same way. The timeslot comment that claimed meta must be non-null also needs to change. A test should bind a calendar message with null meta and with meta lacking an input card, check that the default text appears, and check that a click does not throw.